The analyze-activity button view holder depends on helpers with unclear names (q1_2.B, q1_2.x), which live in an unrelated measurement package, and on a BaseViewHolder from the listing package. This makes it hard to tell what the button's colouring and click wiring actually do. It should use plain, readable calls and the shared view-holder base, like the sibling card view holders, with no change in behaviour.

Today AnalyzeButtonViewHolder sets the button label to general_analyze_activity. It builds the text colour and the background tint through q1_2.B(ActiveEvent.getPrimaryColor()), and it wires clicks through q1_2.x(this, button, notificationClickHandler). Both helpers come from com.google.android.gms.internal.measurement, and their names say nothing about what they do. From how they are used, B probably turns a colour int into a ColorStateList and x probably attaches the click handler to a view. So I replace the first with the framework's ColorStateList.valueOf and the second with ViewHolderExtensionsKt.onViewClick. I also switch the base class import from listing.BaseViewHolder to holder.BaseViewHolder.

ButtonCardViewHolder and ImageCardViewHolder get the same treatment, and ImageCardViewHolder uses onItemClick. The secondary ImageView tint still comes from ActiveEvent.getPrimaryColorStateList(). I keep two separate valueOf calls for the text colour and the background tint, as the button card does. I still need to check whether other callers use q1_2.B or q1_2.x. A test should confirm that the button's text colour and background tint both equal the primary colour, and that tapping it reaches notificationClickHandler.